The search results screen still depends on the old activity base class and old dialog classes that the rest of the app is moving away from. Other screens (camera, image picker, photo detail, feedback, the document list) are being moved to one shared base activity with a fixed set of lifecycle hooks, and to the common confirm and input dialogs. Until this screen matches, the project will not build against the shared classes. Deleting files and renaming a result must keep working as they do now: the delete confirm acts on the items that are checked at that moment, and the rename box shows the file's current name.

Right now this activity overrides initView, getViewModel, initViewBinding and initListeners from its base class. It builds a ConfirmDialog and a RenameDialog from com.widget.dialog and wires them by assigning to a public callback property. The rename dialog is built with a name argument and refilled with setup("重命名", name = ...) after show(). Screen setup lives in initViewBinding, where the isFirst and isFirst2 flags are written. initView and initListeners are empty.

The shared BaseActivity2 defines a different contract. It has createViewModel(), which backs a lazy viewModel property, and observeViewModel(), which onCreate calls after super.onCreate. The setup hooks are initContent(savedInstanceState) and initData(). Judging by CameraActivity and PhotoDetailActivity, the old bundle-taking setup hook maps to initContent and the no-argument one maps to initData. So initViewBinding becomes initContent, initView becomes initData, getViewModel becomes createViewModel, and the empty initListeners becomes observeViewModel. The bodies do not change. There is a nice side effect. createViewModel calls the Koin getViewModel(RecognitionViewModel::class) extension, and once the override is no longer named getViewModel, that call no longer sits next to a same-named member. Unlike the other screens, this activity's file does not need its BaseActivity2 import changed; only its dialog imports change.

For the dialogs I'm using common.ui.dialog.ConfirmDialog, and importing common.dialog.input.InputDialog under the alias RenameDialog. That matches DocumentListFragment and keeps the field type and call sites readable. Another option would be a thin wrapper that keeps the old callback property, but it would only keep two dialog APIs alive, and the other screens already call setOnConfirmListener directly. So the confirm wiring becomes setOnConfirmListener(object : ConfirmDialog.OnConfirmListener { ... }), and the anonymous object's closing brace now also closes the call. The rename dialog takes content instead of name, and after show() it is refilled with setTexts. RenameListener(tag, this, i) is passed to setOnConfirmListener. Its own class probably has to implement InputDialog's OnConfirmListener with onConfirm(content: String) rather than the old callback type. That still needs a look.

The ordering matters. The confirm listener is still replaced on every click, so the delete action still reads the items' checked state at the time of confirmation. The rename dialog is created once and reused. Calling setTexts after show() on every open is what makes it show the name of the item now being renamed rather than the first one. The listener is also reattached each time, so the index stays current. observeViewModel is empty, so its new call after onCreate changes nothing for now.

A test should check that this screen builds against the shared base class. It should check that the delete confirmation removes only the items that are checked. It should open rename on two different items and confirm that each one shows its own file name and renames the right entry. It should also check that both preference flags are still set to true when the screen is created.